The chat screen tests cover opening a chat and how emoji in text messages are rendered. Two behaviours that users rely on have no tests. The first is what happens when a text can't be sent because the chat server is unreachable: the user should see the "send failed" notice, and the conversation should still list that text as its last message. The second is a picture that may be viewed only once: it should open in the held-view mode, and once it has been seen it should have no views left and open as an ordinary picture. Please add regression tests for both.

The test class already has a few things I can reuse. `login` starts the stub server and registers an account. `openChat(String friendMobile)` creates a friend account and launches `ChatActivity` with the USERID and NICKNAME extras. There is also a `waitFor` helper that polls a condition. None of the current tests touch the database directly, and none check toasts. The two flows I want to cover, a failed send and a see-once picture, both depend on state kept in the per-user Room database and on side effects that show up asynchronously, so I need a few small additions.

The database is the first problem. Room refuses main-thread queries unless the database is built to allow them, and Robolectric runs the test on the main looper. So I'll add a private `query(Callable)` that runs the callable in a `FutureTask` on a fresh thread and blocks until it finishes, rethrowing any failure as an `AssertionError` so the test fails cleanly. The file already imports `FutureTask`, which suggests this pattern is used here. I'd rather add this than enable main-thread queries in production code just for tests.

The failed-send test logs in and opens a chat. Nothing in it connects a chat server, so the send should fail, which I expect to be the normal state under the stub. It types "hello" into `et_text` and clicks `tv_send`. It then waits until `ShadowToast.getTextOfLatestToast()` equals the `chat_send_fail` string, because the failure is reported asynchronously. After that it looks up the conversation through `conversationDao().findByRemoteId(activity.remoteUserId)` and asserts that its text is "hello". Whether a missing conversation row shows up as a null that I should guard against still needs a look. If the row is absent, the test will fail with an NPE, which still counts as a failure.

The see-once picture needs its state set up before the activity opens. So I'll split `openChat` into an overload that takes a `Store.Account`, with the mobile-string version delegating to it. That lets me create the friend first and insert rows under their id. I insert a `Conversation` for the friend, then a `ChatTable` of type `MESSAGE_TYPE_PIC` with `reviewcount` set to 1, a `fileurl`, `time` set to 1, and `conversation_id` taken from the insert. I do both inserts inside one `query` call against `getDatabase(me.id)`.

The list needs care. Robolectric doesn't lay out a RecyclerView on its own, so after waiting for an item count of 1, I call measure and then `layout(0, 0, 1080, 2000)` so that `getChildAt(0)` exists. Clicking the row should start `LargePicActivity`. I'll build that activity from the started intent and assert that `rl_review_once` is visible. Then I dispatch an ACTION_DOWN on it, since holding the picture is what counts as seeing it.

After that, I wait until the row fetched through `chatFragment.chatHelper.getChatDao().getByRemoteId(friend.id)` reports a `reviewcount` of 0. I click the row again and assert that the new intent has no "reviewcount" extra, meaning it opens as a plain picture. This relies on `chatFragment`, `chatHelper` and `remoteUserId` being reachable from the test package, which I should confirm. I also need to check that a `getByRemoteId` returning a single row fits a chat that has only one message.